The highlight routine in this custom text view is hard to read because its local variables have cryptic names (tvt, ofe, ofs). Anyone checking how overlapping matches or the search offset work has to decode them first. Give them descriptive names so the loop's intent is clear at a glance. Behaviour must stay exactly the same, including how overlapping matches are highlighted.

In setHighLightedText the view's text is copied into tvt. ofe holds the index of the current match, and ofs holds the offset where the next indexOf search starts. The loop runs while ofs is less than the text length and ofe is not -1. Each match gets a TextHighlightColorSpan over the matched range, and the search then moves on to ofe + 1, so overlapping occurrences are all highlighted. None of this logic is wrong. The only problem is that the names hide what each value means. I am renaming them to fullText, matchStart and searchFrom because those names say the value's role, not just its type or position. The other files in this set get the same kind of cleanup, such as object_ and nluc.

This is a pure rename, so I leave the control flow alone. The early return for absent text stays, and so do the extra initial indexOf, the break on -1, the setText call inside the loop, and the one-character advance. The comment about "aa" in "aaa" still describes the behaviour accurately. Existing tests should pass unchanged. A useful check is that overlapping matches in "aaa" still yield spans at 0 and 1, and that text not present leaves the view untouched.